After a report is submitted, the tests check only which case-list screen opens and which URL it gets. They never check that the new case actually shows up there. The tests should confirm that the list for the signed-in user includes the event code just reported. A wrong list or user would otherwise go unnoticed.

Right now the project submit test checks only the started intent: it targets EventlistWebViewList, its status extra is "1", and its redirectActivity is ProjectSubmittedListActivity. The ztsb and ljfl tests compare only the url extra against a fixed address. None of them ask the test server what that page returns. A screen could open a valid but unrelated list and still pass. I'll add a shared helper to ReportTestCase that posts a userName to the intent's url and returns the body. Each submitted test then asserts that the body contains report.getString("eventCode").

In the ztsb and ljfl tests I keep the started intent in a local variable, because getNextStartedActivity takes the intent off the queue and both checks need it. The project test probably needs its url extra set for the helper to work. I still need to check that, and also that the test server actually lists cases for that user at each of these URLs. The posted user should match the one who is signed in during the tests.